Several methods in ItemList still carry redundant local variables that make the code harder to read. There are copies of fields and parameters that are used once or simply aliased, Graphics handles assigned inside call arguments and never read, and an arithmetic expression with a needless "0 +". The same kind of leftover appears in FileNode. I want these spots cleaned up so the drawing and selection code reads directly. This must not change behaviour: the selected item, the muted-sound strike-through, the scrollbar position, the highlight image and the background image must all come out exactly as they do now.

In ItemList, getSelectedItem copies this.cursor into itemIndex and bounds-checks that copy, but then indexes items with this.cursor itself. Because nothing between the copy and the lookup assigns the field, the check and the lookup agree. Still, reading it makes me wonder whether the two were meant to differ, so I will check this.cursor directly. In the icon-drawing loop, when MXit.soundsMuted is set and the icon code is 22, the code aliases iy, ix and g into iy2, ix2 and g2 and then draws through the aliases. The scrollbar code computes barX as 0 plus screenWidth minus 5.

The highlight-image and background-image paths show the same pattern. They declare a Graphics local, assign it inside the argument list of drawGradient or paintBackground, and never read it again. FileNode's handler does likewise with an itemList local that only forwards to this.view.setTitle2. None of this is a bug. It is clutter that hides what the code actually does.

The fix is plain inlining. I could instead rename the locals or add final and leave them in place. That keeps the indirection, though, and in the gradient and background cases the variable is literally dead. Inlining removes the question of why the local exists. For the strike-through, g2 is the same object as g, so the clip and colour changes I make through g are the same state changes as before. The clip still starts at ix + 1, iy + 1 and is 10x10. The two diagonals still begin at getClipY() - 1 and advance by one pixel. Dropping the "0 +" in barX is arithmetic identity.

Edge cases to check. In getSelectedItem, the cursor is read more than once, so a concurrent change between the check and the lookup would behave the same either way. Both the old and new versions read the field for the lookup, so no new window opens. The strike-through mutates g's clip and colour. That was already true through the alias, so anything that restores the clip afterwards works as it did. Getting the Graphics from highlightImage or backgroundImage twice is not an issue, because each expression is evaluated once as an argument, just as before. I should also make sure no later code in those blocks referred to gg, bgGraphics, iy2, ix2 or g2. Probably none did, since they were block-scoped and appear unused, but the compiler will confirm it.

Since behaviour is meant to stay identical, tests should pin down the current outputs. getSelectedItem should return null for cursor -1 and for cursor equal to items.size(), and return the element for a valid cursor. A render of the muted sound icon (code 22) should match pixel for pixel. The scrollbar should be placed at screenWidth minus 5. The highlight and background images should be produced with the same dimensions and contents. The FileNode title should still fall back to "Gallery" when the name is null.